The Room database implementation class no longer lines up with the code around it, and the build fails. It imports IssueDao and SubIssueDao from a package that does not hold them. It still uses CacheConfig for the section DAO, while AppModule and IssueModelDatabaseHelperFactory now expect the section DAO type from app.issue.dao. Several converter lookups call accessor names the DAO classes do not provide. Many of its overriding getters also no longer match the abstract methods they claim to override. The class should compile again and keep handing out the same DAO instances and converter lists.

Right now each getter in MpsRoomDb_Impl lazily builds one DAO behind a volatile field. It uses a null check, then a lock, then a second check. getRequiredTypeConverters maps each declared DAO type to the converter list of the concrete class its getter builds. All of that logic is sound. The problem is the names around it. IssueDao and SubIssueDao are imported from issuedao, but the rest of the project uses app.issue.dao for both. CacheConfig is still the declared type of the _sectionRoomDao field, the key in the converter map, and the return type of getSettingsDao. AppModule's provideReadDao, createLocalDataSource and the IssueModelDatabaseHelperFactory providers all move to the section DAO type in app.issue.dao. A getSettingsDao that returns CacheConfig would no longer satisfy them.

I change the imports to app.issue.dao. I replace CacheConfig with the section DAO type in the field, the map key, the map comment and getSettingsDao's return type. I keep the field name _sectionRoomDao and the concrete SectionRoomDao it builds. That way the converter pairing stays "declared type paired with the instantiated class", which is the rule the comments in the map describe.

Next are the converter accessors. ClientUpdateInfoDaoImpl, BookmarkDaoImpl, CacheDaoImpl, ContentGroupDaoImpl, SubIssueDaoImpl and PageDaoImpl are called with requiredConverters or emptyClassList. Their siblings use getRequiredConverters, and I move these six to that name as well. I leave DeviceRoomDao and NewsItemDaoImpl on requiredConverters, and IssueDao_Impl and AddOnDao2 on emptyClassList. I still need to confirm that those four classes really expose those names, because I am not changing them here.

The getter names are the part I want to get right rather than fast. Each method carries @Override, so its name has to match the abstract declaration in MpsRoomDb for the same return type. I could rename the abstract methods to fit the current implementation instead. I don't, because callers outside go through the base class. AppModule, for example, calls getSettingsDao. The implementation should follow the base, not the other way round. So the method returning MultishelfRowConfigDao2 becomes getApplicationFeaturesDao, the one returning ApplicationSettingsDao becomes getSectionDao, and IssueDao is returned from getAboSettingsDao. The other overrides follow the same pattern, each one matched by return type to its declaration in MpsRoomDb. Some of these names read oddly next to their return types, and I can't say why the base class names them that way. What matters is that each name and return type pair exactly matches one abstract method, with no duplicates. getSettingsDao keeps its name. The converter map comment that names the MultishelfRowConfigDao2 getter gets the new name.

For edge cases, I leave the locking and the bodies alone. Only the signatures move, so the single-instance guarantee and thread behaviour stay as they are. Several nearby comments still mention old getter names or CacheConfig, such as the note on the section getter and the locking reference to getMultishelfRowDao. They probably deserve a look so they don't mislead, but they don't affect the build. I also need to check that nothing else still calls the old getter names on MpsRoomDb_Impl directly rather than through the base type.

A test should pin down four things. First, the class compiles against MpsRoomDb. Second, every key in getRequiredTypeConverters is a DAO type the database actually returns. Third, calling each getter twice yields the same instance. Fourth, getSettingsDao returns a SectionRoomDao typed as the section DAO, so AppModule's provideReadDao and the IssueModelDatabaseHelperFactory receive the object they expect.